The quick-dispatch test (J21) is too lenient. It seeds only one customer, so it cannot tell whether the customer the user typed is the one actually picked. It also never checks the dispatch number the new dispatch gets. Under J16, that number should follow the user's saved dispatch-number preference, prefix FL starting at 100. The test should catch a wrong customer pick or a wrongly numbered dispatch.

Today `createScreen` seeds a single customer, "Acme Foods", then taps `addDispatchFAB` and follows to the quick-dispatch screen. The test then checks the stored dispatch's CustomerName and a DispatchStatus of "1", plus the Realm `etl_Dispatches` row. With one customer, any suggestion the autocomplete offers is the right one, so the pick is never really tested. I'll also seed "Acme Logistics" (8 Oak Ave, Austin, 78701). It matches "Ac" too, so both customers are suggested at first, and only typing further narrows the list to Acme Foods. If the flow just takes the first suggestion, the CustomerName assertion should then fail, though that depends on the suggestion order, which I still need to confirm.

For numbering, I'll assert that the stored DispatchNumber is exactly "FL-100". That pins the prefix, the hyphen separator, and the rule that the first dispatch uses the seed itself rather than the seed plus one. Asserting only the prefix would let an off-by-one slip through. The assertion only holds if the list setup answers the `DispatchPreferenceDialog` with FL and 100, as the settlement test does inline. I need to check that `DispatchSetup.dispatchListWith` does this, or make it do so, before relying on the value.